The camera image helpers that assemble JSON metadata are built against a private JSON package and a private function interface rather than the real Kotlin standard library and kotlinx.serialization types. Because the rest of the app is moving to kotlin.jvm.functions.Function1 and the genuine Kotlin runtime types, these helpers no longer match their callers. They should compile and behave as before against kotlin.jvm.functions and kotlinx.serialization.json, with builder lambdas and nested objects working as they do today.

Right now CameraImageUtils imports Function1 from a local functions package and JSON types from a json package: JsonElement, JsonFactory, JsonNode, JsonObjectBuilder and JsonObjectNode. putStringElement makes a primitive with JsonFactory.primitive, then writes straight into the builder's public content map and casts the result to JsonNode. The nested-object helper runs the builder action on a fresh JsonObjectBuilder, wraps that builder's content map in a new JsonObjectNode and puts it into the outer builder's content. Other files are already changing their Function1, Unit and Ref imports to the kotlin.* packages, so this file has to follow or its Function1 parameter will not match what callers pass in.

In kotlinx.serialization the builder's map is probably not public API, so I will not reach into it. I plan to call JsonObjectBuilder.put, which returns the previous JsonElement, and build(), which returns a JsonObject. Primitives come from JsonElementKt.JsonPrimitive. The JsonNode casts go away because put already returns JsonElement. The return values stay unused, as they are today. Passing a null str2 to JsonPrimitive should give JsonNull, and I still need to check that the old factory handled null the same way. One point needs a look: put and the no-argument JsonObjectBuilder constructor may be marked internal or PublishedApi, so I must confirm they can be reached from Java. A test should build an object that holds a string key and a nested object, then check that the serialized output, including the nested contents, matches what the old code produced.